Issue 39 covers two problems with paying for an order that comes out of an inquiry. First, when a buyer accepts a quotation, confirms the transaction and picks wallet payment, the wallet does not actually pay that order, even when the balance covers it. The order should move to 待发货 for both the buyer and the seller in 订单管理, and an insufficient balance should still fail. Second, on the 线下交款 screen the buyer's bound bank card does not appear. It should be listed under its bank with its account number.

Two things go wrong in the inquiry purchase path. I want both fixed, and each pinned by an end-to-end test in TradeJobsTest.

Start with wallet payment in Order_PayMent_Mode_Activity. The wallet request builds its body field from the "-"-joined order ids that onCreate collects. In the inquiry branch, onCreate takes the order id from the intent into mainOrderId and sets MChatApplication's attachNo, but it never adds anything to orderIds. So for an inquiry order the wallet call goes out without naming the order, and nothing gets paid. The smallest fix is to append mainOrderId followed by "-" in that branch. That is probably the same shape the other branches use, and I still need to check how the trailing separator is handled when the string is consumed. I'd rather feed the existing field than special-case the wallet URL for inquiries, because every later use of orderIds then sees the same thing. The comment above the wallet URL claims the list was parsed in onCreate, and that is false for inquiries today. It should say that in inquiry flows the list holds the one order.

The second problem is the 线下交款 screen, OrderPayMent_BankCardActivity. loadBankCards requests ApiUrls.userCardInfoListUrl with no account at all, so the server has no way to return the buyer's card. I'll append accountid set to CurrentUser's userCustomerId, which needs the CurrentUser import. I'm assuming the URL constant already ends in a way that accepts a parameter straight after it. That needs a look, because if it doesn't, the query breaks quietly.

For the wallet test I'll drive the real screens. Two accounts, a seller's product, and an inquiry for 2 of it naming the seller. The seller quotes 5000. The buyer then opens InquiryOfferDetialActivity, waits for the offer rows and infoList, taps offer_star_tv, confirms in InquiryLaunchTransactionActivity and lands on the payment screen. The key edge case is the balance. With an empty wallet the confirm must toast "支付失败" and the screen must stay open. Only after the test credits the buyer 10000 through the server should the same action toast "支付成功" and finish the activity. That guards against a fix that only ever reports success. The loop credits only while the screen is still open, so a wrong early success shows up as a failed assertion rather than getting hidden.

After payment, the test checks both sides. The buyer's MySupplyChainMoreActivity page and the seller's MyQuoteActivity page must both show 工业丙酮 at ￥10000.0 with status 待发货. The price check confirms the order total is quantity times quoted price. Checking the seller as well catches the case where only the buyer's view changes.

The offline test binds a card the way MoneyToBindBankCardActivity does: 中国建设银行 with number 6227001234567890. It then opens the payment screen with the extras that 确认交易 passes for a transaction (order, isInquiry, price, productname) and taps order_payment_mode_offorline. It waits for "开户行:中国建设银行" and for the account line in the exact spacing the row renders. That asserts the card is fetched for the current account and shown under its bank, not just that some list appears.